SaleTaxLedgerTest, TaxAdjustTest and DeemedSaleBookTest each keep their own identical helper for comparing decimal amounts regardless of scale. The copies can drift apart and every new test would add another. Tests should share one amount assertion from the common test-data utilities.

Right now SaleTaxLedgerTest has a static assertAmount(String expected, Object actual). It builds a BigDecimal from the expected string and asserts that compareTo against the cast actual value returns 0, with an "expected <> actual" message. The same body is copied into TaxAdjustTest and DeemedSaleBookTest. The comparison uses compareTo instead of equals on purpose, because values like 100 and 100.00 must count as equal. The shared copy has to keep that behaviour exactly.

These test classes already statically import date and save from kd.taxc.tcct.TestData, so I'll move the helper there as a public static method and give it a short doc comment about scale. TestData then needs a static import of assertEquals. In each test class I drop the local copy and add a static import of TestData.assertAmount. The call sites stay the same. The existing tests that call assertAmount are what confirm nothing changed. The BigDecimal and assertEquals imports in the test classes probably still have other uses, but that needs a quick check.